The storage class that holds game settings is still called SettingsStore, while the code around it already names instances of it "scoreboard". It should be called Scoreboard everywhere, including the persistence test, so the type and its uses agree and the code reads consistently.

Right now SetStoreTest builds a SettingsStore over store.storage, writes VIBRATION=true into its preferences and flushes. After restart() it checks that VIBRATION reads back true, next to the GameKidMode and citem_wood set entries. Elsewhere the same type is held in fields, parameters and local variables named scoreboard, for example in ActivityController, PlatformProvider and GameProvider. So the class name and the names used at its call sites disagree. I am renaming the class to Scoreboard rather than renaming every scoreboard field to settings, because the field and parameter names are already spread across the wiring code.

This is only a name change. The constructor still takes a PurchaseState and opens the "settings" preferences, so stored data is unaffected. Every import and type use has to follow: VibrateAction, ActivityController, PlatformProvider, GameProvider and GameContext. The test should keep proving what it proves today, that a flushed VIBRATION flag survives a restart when read through a fresh instance. Its local variable name, settings, can stay.